On the party-fee screen, the payment QR code always loads from a fixed picture host, so tests can't serve it locally and it can't be pointed elsewhere. Also, picking a month option with a two-digit count (e.g. more than nine months) gives the wrong number of months to pay.

Today the QR image URL is a hardcoded host concatenated with the code returned by the API. The base URL for API calls already reads a system property (the test harness sets `firecontrol.baseUrl`), so the natural fix is to read a `firecontrol.fileUrl` property, falling back to the current host. That keeps production behaviour unchanged and lets tests point Picasso at the mock server's `/files/` path. The test can then serve a real PNG, wait for the drawable to appear, long-press it and confirm the save lands in the media store. The harness startup also needs to set the property.

The month parsing takes only the first character of `lunarMouth`, which silently truncates any count of ten or more to a single digit. Parsing up to the index of "个月" reads the whole number. Still to check: every picker label must contain that suffix. If it is missing, `indexOf` returns -1 and substring throws.